ProcessLifecycle and ScopeLifecycleObserver rely on local lifecycle types such as LifecycleEvent instead of the standard AndroidX lifecycle API. As a result, they do not work with ordinary AndroidX owners and observers. Both should use the AndroidX lifecycle types while keeping their current start, resume and stop behaviour.

ProcessLifecycle implements LifecycleOwner and pushes events into its registry. When the first concurrently resumed activity arrives after a pause has already gone out, it sends ON_RESUME through a local LifecycleEvent enum. If the pause is still pending, it cancels that pause instead. I want the event to be AndroidX's Lifecycle.Event and the owner and registry types to come from androidx.lifecycle, so the registry accepts it directly. I am not changing the counting logic or the pauseSent handling. Only the type names move.

ScopeLifecycleObserver needs the same change. Its events become Lifecycle.Event, its job holder becomes Kotlin's Ref.ObjectRef, read and written through element, and its block becomes Function2. Other uses of LifecycleEvent, DataStoreValue and LifecycleBlock in the project probably need a look too. A test should check that a resume after a sent pause produces ON_RESUME, and that a pending pause is cancelled rather than followed by a second event.